The photo picker on the complaint screen and the write-comments screen tells the "add photo" tile apart from real photos by bare integers, 1 and 2. These numbers are repeated across both activities and the shared photo adapter, and nothing in the code says what they mean except scattered comments. This makes the logic easy to misread and easy to break if someone types the wrong number. I want the two kinds of item named in one shared place, with every screen and the adapter using those names. Behaviour must not change at all.

Today every place that builds or inspects a `DealsellPhotoBean` uses raw flag values. The complaint activity seeds the list with `new DealsellPhotoBean(1, "")` as the add tile. Its delete handler only acts when the item's flag is 2, and afterwards it appends a flag-1 item if the last item is not already one. The photo tap only opens the selector for flag 1. `getMaxSelectCount` and the upload callback count flag-2 items. The activity-result handler drops a trailing flag-1 item, adds each picked image as flag 2, and re-adds a flag-1 tile while the list is below `MAX_PHOTO`. The write-comments activity repeats the same pattern, and `DealsellPhotoAdapter.convert` checks for 1 to decide between the default image with no delete button and a real photo.

Nothing is functionally broken. The problem is that the meaning of 1 and 2 lives only in comments, and the same literals appear in roughly twenty spots across three classes. One wrong digit would silently turn an add tile into a deletable photo, or throw off the remaining-slot count, and a reader has to hunt for a comment to check. The bean owns the flag, so the bean is the natural home for its names. I'll use `DealsellPhotoBean.FLAG_NEW` for the add tile and `DealsellPhotoBean.FLAG_NORMAL` for a chosen photo. I still need to check whether the bean already declares these. If not, I add them as public static final ints.

I could introduce an enum or a boolean such as "is add tile", or give the adapter separate view types. Each of those would change the constructor signature, the getter's type, and possibly the item layout handling, all for what is just a naming cleanup. I could also declare private constants in each activity, but that spreads the definition over three files again. Int constants on the bean keep `DealsellPhotoBean(int, String)` and `getFlag()` exactly as they are, so every call site changes mechanically and no caller has to re-learn anything.

The values must stay exactly 1 and 2. The adapter only tests for the add value and treats anything else as a photo, so a different numbering would still render. But the existing comments in both activities and the adapter describe the tile as flag 1 and photos as flag 2, and any other code that builds beans with literals would drift out of sync. Keeping the numbers keeps those comments true. I should search the rest of the project for other `new DealsellPhotoBean(` calls or `getFlag()` comparisons against literals. Other screens probably reuse this adapter, and they should be converted too so the literals don't survive anywhere.

The scope is the complaint activity, the write-comments activity, `DealsellPhotoAdapter.convert`, and the bean itself if the constants are missing. Every comparison keeps its operator as it is now, `==` or `!=`; only the literal is swapped for the matching name. That matters most in the delete handlers, where "last item is not the add tile" must remain a `!=` against the add value.

Since this is meant to be a pure rename, a test should show that behaviour is identical. A fresh screen shows exactly one add tile. Picking photos appends them before the tile, and the tile goes away when the count reaches `MAX_PHOTO`. Deleting a photo brings the tile back as the last item. Tapping a real photo's image does nothing. The remaining-slot count ignores the add tile. A small unit check that the two constants equal 1 and 2 would also pin down the numbering those comments depend on.